In the home pager views, the field that holds the 70-of-1080 scaled spacing has a misleading name. In one view it is called topMargin, and in the sibling view rowHeight. Yet it is only used as the gap below a row when working out how far to scroll. Both names mislead readers, and it should have one accurate name in both views.

Today HomePagerView computes topMargin as 70 * viewHeight / 1080. Its only use is in the row layout loop, where rowOffsets[i] is the absolute value of the row's bottom, plus twice that value, minus viewHeight. So it is not a top margin at all. It is spacing added below the row bottom to pick the scroll offset that brings the row into view. HomePagerView2 does the same thing with a field named rowHeight, and that name is easy to confuse with the rowHeights array it sits next to. I am renaming both to bottomGap rather than writing a longer comment around the old names, because a comment would not stop the confusion wherever the field is read.

This is a pure rename, so behaviour must not change. The formula, the scaling and the Math.abs clamp all stay as they are, and I am only updating the comment so it says bottomGap. Before I finish, I still need to search both classes for any other reads of topMargin or rowHeight, including in subclasses. If there are existing offset tests, they should pass unchanged. A useful extra check is that rowOffsets for a given view size match the values computed before the rename.